The comments in the history dialog listeners call the user-editable text on an archive or share-history record a "custom title". In the app this field acts as a note. Calling it a title misleads anyone reading the code, so the comments should describe it as a note.

In DialogClickListener2, one action takes a HistoryDetailDialog and clears the stored text. It passes an empty string to historyManager.updateArchiveTitle with record.originalUrl when hidePin is set, and takes a different branch otherwise. The header comment lists this action as "clear a custom title", and the inline comment says the "stored title" is emptied. InputDialogClickListener has the matching save path, and its comment says hidePin picks which store gets the "new title". The field these paths write is the record's note, so the wording points readers at the wrong concept.

I am changing only the comments, in both listeners, so they stay consistent. Renaming updateArchiveTitle would reach into the history manager and its callers. That is a wider refactor with behaviour risk and does not belong in a wording fix, so I am leaving it for now. Nothing runtime changes, so no new test is needed. Existing tests should still pass untouched.